Several request builders put user-supplied text straight into the form body without encoding it. An interest-area title, a Facebook profile image URL, an address, a withdrawal remark or a login id that contains "&", "=", "+", spaces or non-ASCII text breaks the body: fields get cut off or misread by the server. Every value the caller passes in should reach the server intact.

Separately, when the server rejects a login, the user is quietly marked as logged out and the screen never hears about it. A failed login should show the normal login error, and that error path must not crash when no handler is attached.

Each request method builds its body by plain string concatenation of "key=value" pairs joined with "&". Today encoding is patchy. In loadHttpUserJoinSnsfacebook, only email and data_info go through Uri.encode. In the login method, only the password does. loadHttpInterestAreaAddItem, loadHttpUserJoinSns and loadHttpUserLeave encode nothing. A raw "&" in a title or remark starts a new parameter, and a raw "+" in an email is read as a space. A Facebook image URL with its own query string is the worst case, because it carries both "&" and "=". So the bug is in the client, and the fix belongs here. The server already decodes the fields that are encoded today, so encoding the rest should be read back the same way. I still want to confirm that for the fields that have never been encoded.

I'll wrap every caller-supplied string in Uri.encode, the same helper already used for the password and data_info, rather than bring in URLEncoder. URLEncoder turns spaces into "+" and throws a checked exception, and mixing two schemes in one body invites mismatches. I leave the device id, appVer, the SDK version, the int leave code and the numeric latitude and longitude alone. These come from the app or are numbers, and don't need it. I also update the two comments that describe which values get encoded, so they match the new behavior.

There are a few edge cases. Uri.encode returns null for null input, so concatenation still yields "null", the same text a null produced before. Nothing changes for missing values. A bigger risk is double encoding: if any caller already encodes a title, remark or sns key before passing it in, the server will now get "%25" sequences. The callers still need a look. Empty strings stay empty.

For login, the branch where i_result is not 1 just calls putLoginState(false) and returns. The handler never gets a message, so the login screen probably stays on its spinner or does nothing. I'll keep the logout and then throw a JSONException built from R.string.exception_load. That sends rejection down the same catch path as a malformed response, and that path dismisses the loading popup and posts 5105. The throw gives me that existing handling without writing a second notification path. I need to check that mContext is usable at that point and that mTempLoginType is left in a sensible state when the exception is thrown.

Once rejections reach that catch block more often, its unguarded mHandler.sendMessage in the branch just above the USER_SNS_WITHDRAW case is a real problem. The login call can probably come from places that set no handler, such as a background auto-login. Dereferencing null there would turn a clean error into a crash. I'll guard that one send with a null check. The withdraw branch has the same unguarded call, but it isn't reached by this flow, so I leave it.

Tests should check several things. A title containing "&" and a non-ASCII character arrives as a single title field. An email with "+" survives both SNS join paths. A Facebook image URL with a query string comes through whole. A login id and sns key with reserved characters round-trip. For login, a response with i_result other than 1 must leave the user logged out, dismiss the popup and deliver a 5105 message with the exception_load text. It must also not crash when mHandler is null. A successful login must behave exactly as it does now.